Two grid activities, one for native videos and one for native photos, have a private helper whose name misspells "columns" as "Colnums". In the video grid a parameter is also misspelled "enbaled". These typos make the code harder to search and read. They invite copies of the wrong spelling, and they look careless next to the correctly spelled grid API they feed. Please correct the spellings everywhere they occur. Behaviour must stay exactly the same: same column counts, same cell sizes, same action enabling.

The video grid activity works out its column count in a private method, getNumColnums(). It divides the screen width in pixels by densityDpi and returns at least 3. That method is called in three places. One is in setup, to call setNumColumns on mGridView. Another is in onConfigurationChanged, to set the columns again. The third is in getItemImageWidth, which subtracts the space_size gaps between columns from the width and divides by the count. The photo grid activity has its own copy with the same misspelling and the same three call sites. Separately, actionEnabled in the video grid takes a boolean named "enbaled" and passes it straight to fileAction.setActionEnabled.

I'm renaming the helper to getNumColumns in both activities. I considered pulling the shared column logic into BaseActivity or a utility. That is a separate refactor, though, and it would mix a behaviour-bearing move into what should be a pure spelling fix. So I'll keep each copy where it is. Both methods are private, so only their own class can call them. Renaming the declaration and every call site within each class is enough, and the compiler will catch anything I miss. Other files also change, and I should still grep them for the old spelling. The parameter rename inside actionEnabled is purely local. No test needs new assertions. An existing check that rotation still gives at least 3 columns and the same item width would confirm nothing shifted.